The private album screen, together with the puzzle-works, photo-details and album-manage screens, relies on a set of small in-house file and path helpers. These helpers do not agree on where app-private files live: this screen builds its folder from a "root" path, while the detail and album screens use an app-files or "private" path. Files moved into a private folder can therefore fail to show up here, or deletes and recycle-bin copies can land in different places. Every screen should resolve the same internal app-files folder and get the same copy, list, delete and date behaviour.

Right now `PrivateManageActivity` sets `mPath` in `onCreate` from `PathUtil.getRootPath()` plus the "path" extra. It lists that folder with `FileCopyUtil.listFiles`, copies picked media in with `FileCopyUtil.copy`, reads dates with `FileCopyUtil.getLastModified` and deletes with `FileCopyUtil.delete`. Meanwhile `AlbumManageActivity.addRecycleBin` already writes to `PathUtil.getInternalAppFilesPath() + "/recycle_bin/"`. `PhotoDetailsActivity` builds its encryption and recycle-bin paths from `PathUtil.getPrivatePath()`, and its `isContainsPath` check compares `mPath` against that base. If these bases are different directories, and they probably are, a file encrypted from the detail screen never appears in this list.

I plan to move every screen onto the blankj utilcode library, which the project can pull in as a dependency: `FileUtils` for copy, list, delete, file name and last-modified, and `PathUtils.getInternalAppFilesPath()` as the single base. I am not patching the in-house helpers to agree with each other. With one well-known library there is a single definition of the base folder, and the local `util` helpers can probably be dropped once nothing imports them. The method names differ, so each call needs mapping: `listFiles` becomes `listFilesInDir` and `getLastModified` becomes `getFileLastModified`. The local `TimeUtil.getCnYmd` used for the date headers stays as it is.

I need to check some edge cases. The background loader treats index 0 as the first item and compares each file's date with the one at `i - 1`, so it depends on the order `listFilesInDir` returns. That order is probably not date-sorted, so I should confirm the headers still group correctly. The loader checks `_files.size() == 0`, so the list it gets must not be null. `listFilesInDir` probably returns an empty list for a missing folder, but I should confirm that before the screen is opened with a folder that does not exist yet. The copy target is built as `mPath + "/" + name`, so the destination folder has to be creatable by `FileUtils.copy`.

The same swap is needed in `PuzzleWorksActivity`, `PhotoDetailsActivity` and `AlbumManageActivity`, including `TimeUtils`, `UriUtils` and `ToastUtils.showShort`. A test should check three things. A file copied into the "/encryption" folder from the detail screen appears in this list. Deleting here removes the file and leaves a copy under "recycle_bin" in the same app-files base. Date headers appear only where the day changes between neighbouring items.